The sign-in forwarders are still tied to the old client-layer listener types. The failure forwarder implements ApiClient.OnConnectionFailedListener and wraps a client.ConnectionFailureListener. It should instead plug into the GMS base client's failure listener contract and wrap the GMS internal failure listener, matching the callbacks forwarder, so both can be handed to the base client directly.

ConnectionFailedForwarder currently implements ApiClient.OnConnectionFailedListener and holds a client.ConnectionFailureListener delegate, which it passes connection failures to unchanged. Its sibling ConnectionCallbacksForwarder is moving to BaseGmsClient.BaseConnectionCallbacks, with the GMS internal ConnectionCallbacks as its delegate. Leaving the failure forwarder on the old types would split the pair across two listener hierarchies, and the base client probably could not accept it. So I switch it to implement BaseGmsClient.BaseOnConnectionFailedListener and to take and store the GMS internal OnConnectionFailedListener.

The forwarding body probably stays a plain pass-through of the ConnectionResult. I need to check that its method signature matches what BaseOnConnectionFailedListener declares. Every place that builds this forwarder has to pass the new listener type, and that needs a look across the project. A test should confirm that the ConnectionResult the forwarder receives reaches the delegate as the same instance.